The JDBC datasource code uses names that say something other than what the code does. The data source definition API talks about "driver classes", but the list it holds is the file paths of the driver jars. The manager's DriverScanner field and getter are called "class loaders". The list of driver templates read from the extension point is called an "extension registry". Elsewhere we have a method named "save" that only tests a connection and a "load" that returns schema names. Please rename all of these so each name says what the thing is. Behaviour should stay exactly the same.

In DatasourceManager, registerDriver asks the definition for getDriverClasses(). It loops over the entries with a variable called driverClass and does new File(driverClass).toURL() on each one. So these entries are file system paths to jars, not class names. The persistence code agrees. When writing the memento, it stores each entry as a "pathname" under a jar file child. When reading back, it collects jarfiles and passes them to setDriverClasses. The stored data was always jar paths, and only the vocabulary is wrong. Anyone reading the interface would expect a fully qualified class name and could easily pass one, which would quietly produce a useless URL.

I want the names to carry that meaning. DataSourceDefinition gets getDriverJars, setDriverJars and addDriverJar in place of the class-flavoured methods. JdbcDataSourceSettings needs the same rename, and it has the worst name of all: its backing list is called "tables". I also need to fix its javadoc, which still says the list holds driver class names.

Inside the manager, the DriverScanner field "classLoaders" becomes driverScanner, and its public getter becomes getDriverScanner. The JdbcPropertyList field "extensionRegistry" becomes driverTemplates. That field can be confused with the local IExtensionRegistry extRegistry in readExtensions, while what it really holds is the entries built from each configuration element: driver class name, driver name, type and sample URL. The public getSettings() method keeps its name and return value. I'll leave it alone so callers like the wizard page, which calls getSettings(), don't need to change. The same goes for the memento keys. They come from the strings table and I'm not touching them, so existing saved configuration files still load.

I could add new methods and deprecate the old ones instead of renaming outright. But the interface is implemented inside this project, and keeping both sets would leave the confusing names alive. A clean rename is simpler, and the compiler will point out every call site. The cost is that any outside implementor of DataSourceDefinition breaks. I should probably search the workspace for other implementations or callers of getDriverClasses and getClassLoaders before committing.

The same cleanup reaches nearby code. DataLoader.load returns schema names, so it becomes loadSchemas. DataLoader.save only opens and closes a connection, so it becomes testConnection. In JdbcDriverWizardPage, the field named pathText actually holds the datasource name, and nameText holds the user name. Those need swapping to nameText and userNameText, and the labels need matching names. The wizard page also constructs ButtonListener with a trailing null, and the only constructor argument the page should need is itself, so that call probably changes too. On the editor side, the test expects renamed members: the combo becomes dataSourceCombo, the jar text becomes jarText, and the picker's getter becomes getSelectedSchema. Those classes need the matching renames.

None of this should change behaviour, so the existing ConnectionTest is the main check once it uses the new names. It should still show that testConnection succeeds on H2 and throws a DatasourceException with a non-empty message for a bad URL. It should show that adding a jar through the editor puts that jar's path into getDriverJars and into jarText. It should show that a cancelled picker returns an empty schema. A round trip through save and reload of the memento, confirming the jar paths come back intact, would pin down that the storage format is unchanged.